The category screen, tooltip helpers, action buttons and location composables all call classes whose names say nothing: a dimensions holder, a view model, a category option, and a long list of click callbacks, content lambdas and restart lambdas, each with a short, meaningless name. Anyone reading or debugging these composables has to open each class just to learn what it is. I want every one of these types to carry a name that says what it does, wherever it is used, with no change in behaviour. Code comments that mention the old names should be updated to match.

These composables run on helper classes whose names give nothing away. `categoryScreen` gets a `cu9` as its view model. `optionChip` and `optionGroup` take an `ez0`. `categoryActionBar` takes a `gz0`. Every size value comes from fields such as `gk7.h`, `gk7.g`, `gk7.z` or `gk7.d`. The lambdas passed to `o5.a`, `kc0.s` and `scopeUpdate.d` are instances of `bn`, `kd9`, `e8`, `ro`, `kn0`, `xp`, `be9`, `fh0`, `gh0` and `hh0`. To understand `categoryActionBar` you have to know that `gk7` holds the player's dimensions and that `bn` is the action that saves the categories, and nothing in the code tells you that.

The fix is to rename. Java has no type aliases. Wrapper subclasses would only duplicate the classes, and comments next to each call would drift out of date. So I rename the declarations themselves and update every reference. The new names follow the pattern the call sites suggest. The dimensions holder becomes `PlayerDimens`, and the view model becomes `CategoriesViewModel`. Each lambda passed to `scopeUpdate.d` gets a `...Restart` name, such as `CategoryActionBarRestart`, `OptionChipRestart` and `TooltipPopupRestart`. Lambdas passed as `kc0.s` content get `...Content` names, apart from `kd`, which becomes `CategoryBottomBar`, and click handlers get `...Action` or `...ClickLambda`.

Some classes are shared. `e8` is built in `optionChip` with tag 28 and in the tooltip dismiss path with tag 9, so one class appears to handle several cases chosen by its byte tag. Its new name, `CategoryScreenClickLambda`, has to cover every use, and each tag must stay exactly as it is at each call site. The same applies to `om` (tag 3), `xu` (tag 6), `md9` (tag 12) and `kd` (tag 15). The constructor arguments and their order must not change either. The restart lambdas capture the original `i` and `i2`, not the computed dirty flags, and that has to hold after the rename.

The references go well beyond this file. `AppUtils3` uses the same `gk7` fields and has `bm0`, `cm0`, `ki`, `li` and `mi`. `ComposeUtils` has `ue0`, `n7`, `zd0`, `ce0` and `ee0`. `DispatchLambda` has `am` and `be0`. Every one of these has to move in step, or the build breaks. Comments that name the old classes need updating too, for example the note about `cm0` capturing `modifier1`, `selected1` and `icon1`, and the note about the `be0` sort tags. Smaller cases also need care: `ez0.$stable` inside the flag expression in `optionGroup`, the generic casts in `for (CategoryOption child : (List<CategoryOption>) row)`, and `VolumeController` in `createProvider`.

One spot needs extra thought: `wfh.M(a69.a.b(CategoriesViewModel.class), ...)`. The view model lookup is keyed by class, and renaming the class keeps the lookup consistent. I should still check whether anything stores or looks up a view model or saved state by the fully qualified class name, such as a key string or keep rules. If so, the rename changes that key and the matching entries need updating too.

Nothing about runtime behaviour should change, so the checks are simple. A full build has to compile with no remaining references to the old names. Existing tests should pass unchanged. A manual pass should confirm the category screen still works: its save button disables while `busy` is true, the option chips toggle, the back handler and the snackbar host are wired, and the tooltip popup dismisses. If there are tests at the class level, one asserting that each restart lambda receives the original `i` rather than the dirty flags would pin down the part most easily broken during a rename.